When a player stands at a negative coordinate between -1 and 0, the mod looks up the wrong block. A Mario helmet bumps the ? block at 0 instead of the one overhead at -1, and the pipe check under the feet is off by one in the same way. Block lookups should match where the player actually is on both sides of the origin. Separately, Yoshi is wrongly treated as a vanilla mob by the spawn settings. It should follow the new-mob spawn setting like the other Mario mobs.

Both block lookups in PlayerHook convert player.u and player.w to block coordinates by checking the sign and subtracting one when negative. The sign is tested after truncation, though. In the helmet-bump code the test uses X and Z, which look like already-truncated ints. The pipe lookup uses (int) player.u and (int) player.w. Casting -0.5 to int gives 0, so the test passes and px becomes 0 when it should be -1. That is why the wrong block gets picked anywhere in the strip between -1 and 0. The fix is to test the sign of the raw double player.u or player.w and keep the rest of the arithmetic the same. I make this change in both places so the helmet check and the pipe check behave alike.

For spawning, the check that sets vanillaMob lists the Mario entities with instanceof. EntityYoshi is missing from that list, so it probably counts as vanilla and is denied under preventVanillaSpawn. Adding it to the list fixes that. The test for the helmet should place ? blocks at (-1, 66, -1) and (0, 66, 0), put a helmeted player at (-0.5, 64.2, -0.5), and check that only the first block becomes empty. The spawn test should check that Yoshi gets DEFAULT under preventVanillaSpawn and DENY under preventNewMobSpawn.